The chat formatter overlay window does not compile against the current window and editor APIs. Its window descriptor passes several flags and handlers by position, which is ambiguous and fragile. It also hands integer mouse coordinates to the message editor's click and scroll methods, and those methods take doubles. The window should build and behave as before, with a descriptor that clearly says which value is which.

In MessageMirrorOverlayWindow the WindowDescriptor is built from positional arguments. After the id, title and the 560 and 360 sizes come two bare booleans (true, false), the "M" string, and five function references. Across the other windows the descriptor's parameters are being unified to names such as resizable, defaultPinned, iconChar, onRender, onMouseClick, onMouseScroll, onKeyPress and onCharTyped, and some old options like allowPin and defaultDocked are gone from those call sites. Positional booleans are the risky part: if the parameter order or set shifts, true and false can quietly bind to the wrong flag. I'll name every argument after the sizes, reading the two booleans as resizable = true and defaultPinned = false. I need to confirm that mapping against the descriptor's actual constructor order rather than assume it.

The mouse handlers get mx and my as integers, but messageEditor.mouseClicked and mouseScrolled are probably typed to take doubles. I'll convert them with toDouble() at the call sites rather than change the editor's signature. Other callers may already pass doubles, and changing the editor would spread further. The dy argument already passes through, so it needs no change. A test should check that the window opens resizable and unpinned, and that clicking in the compose area focuses the editor and closes both dropdowns.